The test helper that starts the manifest's content providers before tests run cannot bring up the image cropper's file provider, so tests that touch the cropper don't get the start-up a device gives them. Every manifest provider should start as Android would start it.

Right now startProviders asks the package manager for the app's providers, loads each class by name, and hands it to Robolectric.setupContentProvider with only the provider's authority. That works for the start-up providers of WorkManager, process lifecycle and Facebook, which probably ignore the rest of their ProviderInfo. The cropper's file provider is probably a FileProvider-style class that checks the ProviderInfo it is attached with, such as its exported and grant-permission flags and its meta-data pointing at the paths resource. Built from an authority alone, that info is missing, so attaching probably fails.

Since the manifest's ProviderInfo is already in hand, I'll pass it whole via Robolectric.buildContentProvider(...).create(provider). The provider is then attached with the same info Android uses, and I don't add per-provider special cases. The loop and the class loading stay as they are. I'll also update the doc comment to list the file provider. A test should check that the cropper's file provider starts without error and can map a file to a content URI under its authority.